This utility class is full of casts that do nothing. Values are cast to the type they already have: the display name to String, container lookups to IData or Vector, the parent container to IContainer, the connection handlers to IConnectionHandler, and the localized mnemonic string to String. These casts clutter the code, set off compiler and IDE warnings, and suggest a type conversion that is not actually taking place. I want them gone. Every method must behave exactly as it does now: same return values, same error handling and same filtering of parents and children.

The class wraps container access and localization helpers. The Name property is read through Integrator's getDisplayName. Formatted strings are expanded with InsertionStringParser. Objects are fetched with getObject or getObjects on a container, and XError is routed to XErrorHelper or to the reconnect path when the state is 1073741824L. The parent and child lists are filtered backwards, dropping entries whose flags have bit 2L set, or that come back null. getMnemonic takes the first character of a localized string. The connection-handler lookups return either a matching active handler or the custom connection data.

Many of these call sites cast their result to the type of the variable or the return value. This holds in the Name branch, the IData argument to getFormattedString, the getObject and getObjects assignments, the calls to getObject inside the parent and child filters, getParentContainer, getLocalString, and the three IConnectionHandler returns. I need to confirm against the declared signatures that each expression is already of the target type or a subtype. In the handler loop that means data has a type assignable to IConnectionHandler. customConnData needs to be declared that way, or _getCustomConnectionInfo and getGUIContainerConnectionData need to return it. If any one of these is really a narrowing cast, removing it breaks the build. So the compiler is the first check, and I only remove a cast where dropping it still compiles.

I am only removing casts, not rewriting the methods. I could also tidy other things nearby. The (Object) cast on the result of getFormattedString is redundant too, since the result goes into an Object variable. The raw Vector use could move to generics, and the magic state value 1073741824L could become a named constant. I leave all of that alone. Generics would change signatures that other code may depend on, and a constant is a separate decision. Keeping the change to casts that are plainly useless means it cannot change behavior, and a review is just a check that each one was an identity or widening cast.

The edge case that worries me is overload resolution. A cast on an argument picks which method the compiler binds to. If InsertionStringParser.getFormattedString has several overloads, dropping the (IData) on theObject could bind to a different one. This does not apply to getObject, or later getObject(theContainer, id), because their casts are on the result, not on an argument. I need to look at those overload sets before I remove the argument cast. Return-value casts carry no such risk. A cast that is already redundant can never throw ClassCastException, and null passes through any cast unchanged, so the null checks in the filters and the null returned after an XError work just as before.

Nothing else should need to change. The casts are inside method bodies, so no signature or caller is affected. The try/catch blocks, the backward loops with removeElementAt(i), the checks on getFlags() & 2L, and the mnem.length() > 0 guard in getMnemonic all stay as they are. The comments describing that behavior remain accurate.

Tests should confirm that nothing observable moved. The Name property should still return the Integrator display name. A formatted string should still expand, and a parse failure should still give the empty-string result. getParents should drop objects that are null or flagged. getChildren should also drop null entries and handle flagged ones as it does now. getMnemonic should return the first character of the localized key. The connection-handler lookup should return the same handler object by identity for a matching container, and fall back to the custom connection data otherwise. A clean compile with the redundant-cast warnings gone is the other half of the check.